Two stream helpers break on real network input. Multi-byte characters that fall across a 512-byte read boundary come back garbled in the inflated string. Gzip or bzip2 bodies from streams that hand over one byte at a time are not recognised, so they are not decompressed. Both should give the right result no matter how the stream splits its reads.

Right now getInflatedString builds a new String from every 512-byte chunk and appends it to a StringBuffer. A UTF-8 character whose bytes straddle two reads gets decoded in halves, so it turns into replacement characters. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. The final conversion still needs a look to make sure it decodes as UTF-8, probably through toString. The magic-byte peek in the decompress helper calls pushbackInputStream.read(bytes) once. It accepts a short read, so a slow stream yields one byte and the check fails.

I'll loop until two bytes are in or read returns nothing positive, then unread only what I got. That keeps streams shorter than the magic, and empty ones, coming back unchanged, which the existing tests cover. A new test should wrap gzip data in a stream that returns one byte per read. It should also inflate 511 'a' characters followed by "é" in UTF-8, so the character splits at the 512-byte boundary.